The Robolectric tests start activities directly and never shut them down. Broadcast receivers registered by those screens stay registered across tests, because LocalBroadcastManager outlives a single test, and this can make later tests flaky. Every screen a test opens should be closed properly when that test ends.

In EpisodeScreenTest.open(), the list screen comes from Robolectric.setupActivity followed by host.settle(500). The episode screen comes from Robolectric.buildActivity(...).setup().get() followed by settle(300). PodcastListScreenTest and StartApp use setupActivity in the same way. Nothing keeps the controllers, so AppHost.stop() cannot pause, stop or destroy these activities. Any receivers they register with LocalBroadcastManager probably stay alive into later tests. I want AppHost to own how screens are started. It will build each activity with its intent, run setup, remember the ActivityController, settle, and return the activity. stop() will then pause, stop and destroy every controller it kept before it tears down the services.

Moving this into the host, instead of adding teardown to each test, means a new test cannot forget to close its screens. The settle times become a single 500 ms; StartApp used 1000 and the episode screen used 300. I need to check that the assertions still pass with that delay. A null intent has to work for the list screen. In EpisodeScreenTest both screens are closed in stop(). A test should pin down that after stop() the screens are destroyed, so a fresh test sees no stale broadcasts.